The buy screen's event handler and its click listener are hard to read. Local names like `e`, `e2` and `e3` stand for the fragment in some branches and for the error in another. In the failure branch, `e` is the Throwable, `e2` the fragment and `e3` a second name for the same error, so it is easy to misread which object gets dismissed, shown or passed on. The branches should say plainly that they work on the fragment, with one name per object. Nothing the user sees may change: the same dialogs, links and router calls must fire as today.

BuyEventHandler switches on `kind`. Kinds 0 and 1 cast `target` to BuyFragment and, when the flag is true, show the FZL warning and clear the view model's flag. Kind 2 shows an optional message, hides the router's loading state and dismisses the progress dialog. Kind 3 dismisses the progress dialog first. For a PlatformRedirectException it then either asks before opening the redirect link or opens the link directly, and any other error goes to the error dialog. Kind 4 tells the router the promo dialog was dismissed. The logic is fine. The trouble is the names.

In most branches `e` is the fragment. In kind 3, `e` is the Throwable, `e2` is the fragment and `e3` is just `e` again after the type check. Someone reading `BuyRedirectAction(e, e2, 1)` has to trace back to learn which argument is which. I will call the cast target `fragment` everywhere and keep `e` only for the Throwable in kind 3. That way one name always means one kind of object.

I can drop the `e3` alias. `e` is a local val from `p0 as Throwable`, so inside `if (e is PlatformRedirectException)` the compiler already smart-casts it, and `showToUser`, `message` and `redirectUrl` resolve on `e` directly. The lambda given to `showWithOkAction` captures `e` and `fragment`, both vals, so what it captures does not change. `e.message!!` stays guarded by the `isNotEmpty() == true` check just before it. The order stays the same: the progress dialog is dismissed before the redirect or error handling.

Kinds 0 and 1 are identical bodies, and the code invites pulling them into one shared helper. I won't do that here. Merging branches or changing how kinds are dispatched is a change in structure, not in naming, and I want this work to be a rename that can be checked line by line with no behaviour risk. Collapsing the duplicates can come later as its own step.

BuyClickListener gets the same cleanup. There `fragment` is already a constructor property, so the `val e = fragment` copies in kinds 0, 1 and 2 add nothing, and I can use `fragment` directly. Kind 0 creates handlers of kinds 2 and 3 for the search and calls kind 0 itself on an FZL route. Those calls now pass `fragment`, which is the same object `e` held. Kind 2 still picks `onNextStep` when `enabled` is true and `onBackPressed` otherwise. The comments that tie the listener to the handler's kinds 2 and 3 stay true.

Since nothing should change in behaviour, tests should pin the current behaviour of each branch. Kind 2 with a null message must not touch the alert dialog, and with a message it must show it; both must hide loading and dismiss progress. Kind 3 needs four cases. A redirect with `showToUser` and a non-empty message shows the confirm dialog. A redirect without that condition but with a link opens the browser. A redirect with no link does nothing beyond dismissing progress. Any other Throwable reaches `showThrowable`. Kinds 0, 1 and 4 should act only when the flag is true. On the listener side, an FZL route should show the warning and finish as a success with no message, without calling `searchFlights`.